Screens return a hard-coded 3 as the data-binding variable id for their view model. That number only works while the generated binding ids happen to line up. When a layout variable is added or renamed, the ids shift and screens silently bind to the wrong variable or to none. Each screen should bind its view model by name so that it keeps working as the layouts change.

Right now `initVariableId()` in WebActivity returns the literal 3. The base activity probably uses that number to set the view model on the binding. The ids in the generated BR class are assigned by the data-binding compiler, probably in alphabetical order of every variable name across all layouts. So 3 is only correct by coincidence. Adding any variable that sorts earlier would quietly break the binding, and nothing would fail at compile time. The fix is to import the project's generated `com.torrelio.gxzf.BR` and return `BR.viewModel`.

The same literal appears in many other activities and fragments, including RegisterActivity, LoginActivity, PDFActivity and TabBar3Fragment. They all need the same edit, including screens typed with a plain BaseViewModel. Each affected layout probably needs to declare a variable named `viewModel`, or the reference will not compile; this still needs a check. A test should confirm that each screen's binding actually receives its view model.